The click dispatcher no longer builds. The networking classes (the API request, the auth manager and the refresh helper) have been brought together under one package with one naming style: the shared auth manager is reached through a lower-case `instance`, and the activity, settings-manager and progress members this file relies on have been renamed too. The dispatcher still uses the old package, the old singleton name and the old member names. It needs to match the current names so the app compiles again, and the login, logout, passcode and password-change clicks should keep working as before.

Right now the dispatcher imports ApiRequest, AuthManager and RefreshHelper from the `network` package. It reaches the auth manager through `AuthManager.INSTANCE` in several places: building the passcode token, listing managed clients in the left drawer, logout, the portfolio loading check, and both branches of the change-password flow plus the second-password flow. It passes `activity.requestType` to `RefreshHelper.submitPasscode`, calls `SettingManager.resetSetting(10)` on logout, and hides the progress indicator with `setProgressVisible(false)`. None of these names match the reorganised code anymore, so this file breaks the build.

The sibling files tell me what the target names are. They import from `api.*`, use `AuthManager.instance`, call `sendRequest` and `isValid` on requests, and use `showProgress(false)` on ExtendedActivity. One of them also calls `RefreshHelper.submitPasscode(1008, str)`. So I'll point the three imports at `api`, replace every `AuthManager.INSTANCE` with `AuthManager.instance`, and change `setProgressVisible(false)` to `showProgress(false)`. This file already uses `showProgress(false)` in other cases, so that call is consistent with the rest of it.

Two renames need more care than a search and replace. On the passcode activity, the value handed to `submitPasscode` is now the field `messageTag` instead of `requestType`. I'll check that this is the same field renamed and not a different value, because the tag probably decides how the response is routed. On logout, the settings call becomes `SettingManager.saveSetting(10)`. Its name suggests saving rather than resetting, so before relying on it I need to confirm that the new method does what `resetSetting(10)` did for that key. If it doesn't, logout would leave stale state behind.

I could add a static `INSTANCE` alias on AuthManager so old callers keep compiling. I'd rather not. The other files are already moving to `instance`, and an alias would keep two spellings alive and hide any callers I haven't found yet. Changing the call sites keeps the codebase on one name.

Some behaviour should not change, and I'll check it stays that way. The logout request is still sent only when `isValid()` passes, and `ExtendedApplication.isLoggedIn` is set to false whether or not it is sent. The second-password flow still takes `client_acc_code` from the auth response, not from `getClientAccCode()`, as its comment says. The change-password branches keep their order of checks, including rejecting a new PIN that contains the client account code. The managed-client loop still reads names and codes from the same auth response. Other files in the project may still use the old package or `INSTANCE`, so I'll search the whole project for the `network.` imports and the old member names.

For tests, the first goal is a clean compile. After that, I want checks on the behaviour this file drives: the passcode path sends the activity's tag and the generated token through `submitPasscode`. Logout sends a `client_logout` request with the current account code and station `TESTF`, clears the logged-in flag, applies setting 10 and redirects to login. Both change-password branches send `chg_pwd` with type `INTERNET` and prompt `Y`. The second-password request carries the account code from the auth response. A test should also confirm that the progress indicator is hidden and the dialog dismissed where the old `setProgressVisible` call used to be.